The change-of-ownership form should prefill the owner's name, title, phone and email from the saved personal profile. Right now those fields come up empty. The profile is no longer stored as plain preference keys, so the user has to retype details the app already has.

ChangeOfOwnershipOrAddress builds its prefill by reading the keys "firstName", "lastName", "phone", "email" and "title" from the profile preferences. The profile now lives as encrypted JSON under "PersProf", so those lookups fall back to "". The title check and the other fields then treat the values as missing. The fix is to decrypt "PersProf" through EncryptionSingleton's aesCiph, parse it as a JSONObject, and pull "fName", "lName", "phone", "email" and "title" with optString.

A missing or undecryptable profile must not crash the screen. I wrap the decrypt and parse in a try/catch that logs "no personal profile" and leaves the fields at their "" defaults, which keeps the existing empty-title path. NewOwnerRequestForChangeAddress reads the same keys, so it needs the same change. The ownership test should save a profile first, then check that the first name and email appear in the form.